Several classes, CategoryFeedItem among them, turn category ids into ints through a needless Integer object and then unbox it. They also wrap primitives by hand where autoboxing or varargs would do the job. This adds clutter and avoidable allocation. Clean up these conversions so the code is simpler and behaves exactly as before.

Both CategoryFeedItem constructors get the id from the model's getId(), which is probably a String since it is passed to Integer.valueOf. They call Integer.valueOf(...).intValue() to fill categoryId. That builds a boxed Integer only to unbox it straight away. Integer.parseInt returns the primitive directly. It parses the same way and throws NumberFormatException on the same bad input, so a non-numeric or null id fails exactly as it does now. I also drop the redundant parentheses around pSource.getModel(). The super calls stay as they are.

The same cleanup applies in related classes. Explicit Integer.valueOf and Long.valueOf wrappers can go where autoboxing does the same thing, and MessageFormat.format can take its argument as varargs rather than a hand-built Object array. None of this should change behavior. A test should check that a numeric id string gives the matching categoryId in both constructors, and that a non-numeric id still throws.